The island settings screen and its helpers use names that mislead. The bottom-sheet binding field and its getter carry an "Auto" tag that means nothing. The touch listener on the allow-move switch has a generic island name. The string helper that capitalizes labels sits in a class named as if it filtered apps. Each fragment also keeps a display-mode constant that nothing seems to use. I want these names to say what the code does, and the dead constant gone, with the screen behaving as it does today: same sheets, same labels, same switch handling.

Right now IslandSettingsFragment holds a public bottomSheetAutoBinding field with no initializer. getBottomSheetAutoBinding() reads it and calls Intrinsics.throwUninitializedPropertyAccessException if it is null. The lock-mode label is lowercased with Locale.ROOT and passed to AppFilter.capitalize. The allow-move switch gets an IslandTouchListener. There is also a public static defaultDisplayMode set to 0. As far as I can tell nothing reads it, but I still need to search for any reference before I delete it. None of these names is wrong in behavior. They just make the code harder to follow: "Auto" suggests a second binding, AppFilter hides a text helper, and IslandTouchListener says nothing about which control it serves.

I'll rename these in place instead of adding aliases or wrappers. Keeping both names would leave the confusion in place. The field is read and written directly from other packages, so each reference has to move at the same time. That covers DialogClickHandler, NotificationClickListener and NotificationSheetClickListener. NotificationFragment has the same field and the same dead constant, so I'll rename and drop them there too to keep the two fragments consistent. Moving capitalize to AppUtils touches every caller: this fragment, NotificationFragment, ShowOnLockDismissListener and DeleteTypeDismissListener. The touch listener class itself is renamed to AllowMoveTouchListener. The message passed to the uninitialized-property exception must match the new field name, so the error still names the right property.

While I'm in DialogClickHandler, the lock sheet's options look swapped. firstOption is wired to the off listener and secondOption to the on listener, but firstOption is the control that should turn the option on. I'll swap them so the first option sets "on" and the second sets "off". The comment there will say which value each one stores.

Edge cases are few. The getter must still throw when the sheet has not been inflated. NotificationSheetClickListener bypasses the getter and reads the field directly, and that stays the same apart from the name. Labels must capitalize exactly as before, since only the class holding the helper moves. A test should open the show-on-lock sheet and check that the binding is reachable through the renamed getter. It should also check that the first option stores the "on" value, that the lock label still shows capitalized text, and that the allow-move switch still reacts to touch and reflects ALLOW_MOVE, which defaults to false.